The layout model's table class is still called TableLayout2, and the per-connection session class is still called DatabaseConnection2. These numbered names are confusing and look temporary. Rename them to plain, descriptive names across the codebase, including the tests, so that everything compiles and reads consistently.

This workspace test imports com.alravia.dbs.layout.model.TableLayout2 and declares the customers and orders tables from schema.tables.getByName with that type. Once the model class is renamed to TableLayout, the import and both local declarations have to follow, or the test stops compiling. Nothing about what the test checks changes. It still verifies the primary key columns of customers, the pk_orders name, and that customer_id is generated.

The rename spans many files: ReverseEngineerDialogTest, SyncRowTest, TableEditorTest and TableAction in sync.actions all use the type. SyncRowTest also moves from DatabaseConnection2 to ConnectionSession for openSession, so I am doing both renames in one pass rather than leaving a half-renamed state. I prefer a plain rename over a type alias or a deprecated subclass, since Java has no aliases and keeping both names would preserve the confusion. I still need to search for string or reflective references, such as XML loaders or instanceof checks like the one in TableEditorTest. The existing tests passing, with only their type names renamed, is the check.